The recover-data and deletion dialogs show text buttons with no labels, and the your-data settings screen has no top-bar title. The screens look these up on CoroutineScopes, which does not provide them yet. Each button should read its own string (recover data, delete, cancel) and the screen should show its "your data" title.

CoroutineScopes holds only coroutine helpers such as rethrow. The dialog and top-bar code probably reads its label and title lambdas from static fields on this class, and those fields do not exist. It is unclear why these lambdas live on such an unrelated holder. The other screens' titles are already being gathered in the new ScreenTitles object and exposed through similar holders. I could build fresh composable lambdas here, but that would duplicate the text and keys. Instead I alias the five fields to ScreenTitles.recoverDataConfirm, recoverDataDismiss, deletionConfirm, deletionDismiss and yourDataSettings, so each label is defined once.

ComposableFunctions also exposes the deletion labels, so both holders should point at the same instances. Reading these static fields triggers ScreenTitles' initialisation, which should be harmless because its fields depend on nothing else. A test should check that each field is non-null and identical to its ScreenTitles counterpart. It should also check that the rendered text matches the string resources, including cancel for both dismiss buttons.